Screens such as watch history, favorites, settings, search, login, the video players and the H5 pages can only be opened by code that references their activity classes directly. Other modules need to open them by a shared route path, without depending on those classes.

Right now WatchHistoryActivity, which hosts WatchHistoryFragment and drives manage mode, select-all and delete, has no route registration. The same is true of the other screens in the secondary and user modules. Any caller in another module has to build an explicit Intent against the class, which forces a compile-time dependency between feature modules. ARouter's @Route annotation lets the annotation processor register each activity under a path. I'll take each path from ARouterPath in lib_coremodel so every module reads the same string constants. Some constant names are unclear or irregular: FavoiteActivity, and VideoPlayerActivity for PlayVideoActivity. I'll reuse them exactly as they are declared rather than rename them.

I'll annotate every activity that should be reachable and add the two imports to each. The constants probably need to exist in ARouterPath, and the modules need the ARouter compiler configured, and both still need a look. Existing explicit Intents should keep working, since the annotation only adds registration. A test should navigate to ARouterPath.WatchHistoryActivity and confirm that WatchHistoryActivity opens, and do the same for the other paths.